The touch handler that hides and restores the overlay views around the sticker view has two rough spots. It copies the view into a pointless local variable, and it masks the action with a bare 0xff literal. The wanted outcome is the same behaviour, written so that a reader can see the intent without decoding a magic number.

In hideAllViewTouch, onTouch copies v into a local vw only to compare it with stickerView. The alias adds nothing, so I can compare v directly. When the view is stickerView, the handler forwards the event to v.onTouchEvent. It then switches on event.getAction() & 0xff, calling showAllView on ACTION_UP and handling the other cases further down. The literal 0xff has the same value as MotionEvent.ACTION_MASK, which is the platform's documented way to strip the pointer index. Using the named constant keeps the behaviour identical. I prefer it over getActionMasked() because it keeps the masking expression the comment already explains. I'll update that comment to name ACTION_MASK.

None of the cases change, so secondary-pointer events still match their plain action codes. No other code needs to change. A test should check two things: ACTION_UP on stickerView still triggers showAllView, and a pointer-indexed action still reaches the same case as before.